The pay QR code helper no longer builds, because `ApiCallback` is now a plain type with no constructor. The generate, cancel and status-query calls must compile again and behave exactly as before, so that the QR payment flow keeps working.

PayQrCodeHelper builds three anonymous `ApiCallback` objects: one for generating the pay code, one for cancelling, and the `queryCallback` used for status polling. Each one calls a constructor, written as `ApiCallback()`. That only works while `ApiCallback` is a class. Elsewhere it is already used as an interface, as in `searchCard` in PrepaidCardDetailActivity, so it has probably become one. The constructor call then fails to compile. The fix is to drop the parentheses at all three places. I won't wrap it in an adapter class, because the interface form is already used across the codebase. PrepaidCardBuyActivity needs the same fix.

The overridden `success` bodies stay the same, so logging, `resetPayState` and the polling `handler` should behave as before. One thing still needs checking. If the old base class gave default bodies for other methods, such as `error`, an interface may require every object here to override them. A test should confirm that the module compiles and that generate, cancel and query still take their success paths.